In the custom edit text widget, the verification-code field is supposed to show a number keyboard with masked digits, but the digits are not reliably masked. Separately, `textColor(int id)` ignores the colour it is given and always paints the text black, so callers cannot change the text colour.

For TYPE_CODE the input type is TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. That variation belongs to the text class. Its bit value does not match TYPE_NUMBER_VARIATION_PASSWORD, so it may not behave the same on all devices. It does not say what we mean, and it is fragile against how keyboards read the flags. TYPE_NUMBER_VARIATION_PASSWORD is the variation that pairs with the number class, and it states the intent from the comment: masked digits on a number keyboard. The CODE_LENGTH length filter stays as it is. I could instead add a password transformation method, but changing the flag is the smaller, correct fix.

`textColor(int id)` takes an id and then resolves R.color.text_black regardless. I'll resolve the passed resource id with getResources().getColor(id). Callers that passed something other than R.color.text_black will now see their colour applied, which is presumably what they expected. Those call sites probably still need a look. A test should check that TYPE_CODE yields the number-password input type and that textColor applies a non-black resource.